The store finder cannot be reached through the modular screen host. A store finder link today shows an empty container. The fragment also only gets its view model when a test puts one into its store by hand, because nothing injects it. Opening the store finder screen should show the postcode search hosted in its navigation graph, with its view model supplied by dependency injection like the other screens. The toolbar's back arrow should pop back through that host, and a postcode search should list the retailers around it by category.

Today StoreFinderFragment is annotated @AndroidEntryPoint but extends plain Fragment. The only test that runs it has to register lifecycle callbacks and push a StoreFinderViewModel into the fragment's viewModelStore under the default key before viewModels() asks for it. On the host side, ModularScreenHolderActivity has no branch for the store finder screen, so it falls through to the else branch and returns with an empty container. The fragment's toolbar handler also calls requireParentFragment().parentFragmentManager.popBackStack(). That fails unless the fragment is a child of another fragment, so adding it straight to the activity would break the back arrow anyway.

I want the fragment to get its dependencies the way the other injected fragments do. So I'll make it extend BaseHiltFragment2 instead of Fragment. That base builds the component manager from the attached context and hands out the wrapped context. I'm choosing the project's base over leaving Fragment and wiring the view model by hand, because the hand wiring is exactly what the test has been working around. In the base itself, the override is named getContext2 and calls super.getContext2(), so it doesn't actually replace the fragment's context. It needs to become getContext throughout, both in the override and in createComponentManager. The fragment component also has to be usable for this fragment. Adding InjectableComponent to GraphFragmentComponent looks like the hook, but I still need to check what that interface requires.

The binding the fragment uses changes with the base class. The StoreFinderBinding alias goes away, and the root is read through binding.view rather than binding.rootView. Most of its fields now probably come back as plain views, so every use is cast to its real type. The field named thankYouLabel is the LilToolbar and cancelButton the LilEditText. savedCommentDivider is the radius TextView and savedCommentLabel the SeekBar. manageCommentLabel, commentEditText and progressBar are the three RecyclerViews for categories, dealers and retailers. What these names map to is unclear from the names themselves, so I need to get each cast right. A wrong one fails at runtime, not at compile time. saveButton only has its visibility set, so it needs no cast.

The behaviour inside the fragment must stay the same. The seek bar is zero-based while the radius starts at 1. The label starts at 1, shows progress + 1, and searchRetailers gets the same offset. When a zip code is selected, the edit text's enable flag is switched off around setText, so setting the text doesn't re-trigger filtering. The caret goes after the new text and focus is cleared. The keyboard is hidden only when the as? cast yields an InputMethodManager. The drawable-end click ignores empty input, and the analytics event still fires on every selection.

On the host, the store finder screen should open a store finder navigation graph, the same way the innovation club moves to its own graph. That makes the fragment a child of the graph's NavHostFragment, which is what requireParentFragment() needs. That graph resource needs to exist with the search as its start destination. I'll update the activity's comment to match.

The test should go through the real path. It should start a BaseNavigationActivity subclass or the modular host with the store finder screen, and let Hilt provide the view model against the stub backend, without the Retrofit and viewModelStore setup. It should run a postcode search and assert the retailers shown per category for the chosen radius. It should also click the toolbar's left button and check that it no longer throws. The innovation club test gets the same back-arrow click, since that screen moves into a graph too.